When a logged-out user taps to write a comment and then signs in, the comment input board can fail to open, so they have to tap again. After a successful sign-in, the input board should open reliably, and only once the app's own login has succeeded.

Today the controller builds a fresh CommentLoginCallback and passes it straight to LoginManager.addLoginListener, keeping no reference to it. The comment I'll add notes that the LoginManager holds its listeners weakly, so nothing else keeps that callback alive. It can be garbage-collected while the login activity is on screen, and then onLoginFinish never reaches openInputBoard. I'll hold the callback in a field, loginCallback, on CommentWriteController, so it lives as long as the controller does. Making LoginManager hold its listeners strongly would change behaviour for every caller and risk leaks, so a local field is the narrower fix.

Once the callback survives, onLoginFinish can first fire with success false from the sign-in channel, and the app's own result of true comes after; the existing check for success with errCode 0 already skips that first call. The callback must return early on that first false call and open the board only on success with errCode 0. Tests should cover two cases: the callback still fires after a forced GC, and a false-then-true sequence opens the board exactly once.